The HTTP client's response-reading method drains the connection stream into a byte buffer by hand and then decodes it as UTF-8. That duplicates stream-to-text decoding the project probably already has in one place. The reply body should go through that shared path instead.

Right now, after the HTTP status check passes, the method takes the connection's InputStream and copies it into a ByteArrayOutputStream, 4096 bytes at a time. It then closes the stream and builds the string with new String(..., "UTF-8"). Nothing in that loop is specific to JSONClientHttp. Other code that turns a stream into text probably does the same work. I want the reply decoded by SEncoding.encodeToString(in, "UTF-8") so the charset handling lives in one place. Once the loop is gone, the ByteArrayOutputStream import goes too. I keep in.close() here because this method opened the stream.

I still need to confirm that encodeToString reads to end of stream, keeps multi-byte UTF-8 characters that straddle read boundaries, and does not close the stream itself. It should also throw IOException rather than swallow it. A test should feed a body longer than 4096 bytes with non-ASCII characters and check that the returned string is identical. An empty body should give an empty string.